The edit eCheck payment method fragment no longer builds against the shared code it depends on. The base fragment, the custom label and checkbox views, the OFAC screening view, the payment method model, the loading-dialog helper on the base activity, and the dialog and Plaid listener interfaces now declare their members with different forms, names or nullability. The fragment needs to compile against these declarations again. Its behaviour must stay exactly as it is now: the same layout, labels, OFAC prefill, personal/business account choice, loading dialogs and Plaid relink flow.

Today the fragment overrides `layoutResource` as a read-only property. It assigns `leftLabel` on the fees checkbox and `label` on the back-button-with-text view as properties. It calls `initOFACView` with a trailing named argument `paymentMethodScreeningRequestModel`, and sets `personalAccountTypeSelected` on the payment method. It passes `dismissTransaction =` to `showLoadingFragmentInContainer` in two places. It overrides `onDismissLoadingDialog` with a non-null `FragmentTransaction` and `onLinkSuccess` with a non-null `LinkSuccess`. Each of these no longer lines up with what the shared declarations expose.

I think the cause is that the shared types now describe these members differently. The base fragment probably declares a `getLayoutResource()` function to override rather than a property. The views expose `setLeftLabel` and `setLabel` methods, probably without a getter that Kotlin would pair into a property. The model's flag is reached as `isPersonalAccountTypeSelected`. The OFAC init parameter is named `paymentMethodScreeningResponseModel`, and the extra transaction parameter of the loading helper is `childFragmentTransaction`. The listener interfaces take `FragmentTransaction?` and `LinkSuccess?`. The sibling fragments I touch with this one go through the same renames, which supports reading it as a shared signature shift rather than something local to this file.

I want to adapt the call sites to the declarations as they now stand. I will not add wrapper properties or extension shims, and I will not rename the shared parameters back. Shims would leave two spellings of the same API across the payment method screens. Renaming the shared side would break the other fragments that are already being aligned.

The values passed stay the same. The OFAC view still gets the record's `paymentMethodScreeningRequestModel`, only under the parameter now called `paymentMethodScreeningResponseModel`. Why the parameter is named "Response" is unclear, but the data handed over does not change. The two loading-dialog calls still create two fresh transactions from `childFragmentManager`. The named argument still follows the positional ones, but it binds by name rather than by position, so its new name has to be the parameter that `dismissTransaction` used to reach. I should confirm that against the helper's declaration.

Widening the override parameters has edge cases. `onDismissLoadingDialog` has an empty body, so a null transaction changes nothing there. `onLinkSuccess` now hands a possibly null `LinkSuccess` straight to `parseRelinkedPlaidItemData`. That function needs to accept a nullable argument, which still needs a look. Per the existing comment, if it yields null, `callSaveCustomerPlaidItemForRelink` returns without calling the API, so a null success should end quietly. The account type logic compares `binding.viewAccountTypeSegment?.isSecondOptionSelected()` against `true` with `!=`, so personal is still chosen when the segment view is missing. Only the property name on the model changes. Other callers of `initOFACView`, `showLoadingFragmentInContainer` and these listener methods elsewhere in the project probably need the same treatment, and I should sweep for them.

A test should first pin down that the module compiles. It should then check that the fragment inflates its eCheck layout and shows the expected title and fees label. `isPersonalAccountTypeSelected` should come out true when the segment view is null or its first option is selected, and false when the second option is selected. The OFAC view should be prefilled from the record's screening model. A relink with a null or unparseable `LinkSuccess` should make no save request.